The lazy-list row classes for payment records, fee items, assignments and timetable days can't be used as ordinary composables. Today each one is a plain function that takes the composer and a set of caller change bits as explicit arguments, so call sites must supply those by hand. The payment record row should instead be callable from inside a list's item block like any other composable, taking only the item scope and row index, and drawing exactly what it draws now. Tapping a row's receipt action should still open that row's receipt.

PaymentRecordContent currently implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives `$composer` and `$dirty` from the caller, copies `$dirty` into a var, and asks the composer whether the scope and index changed only when the caller left those bits clear. It then draws unless `$dirty and 0x93` equals 0x92 while the composer is skipping. Anyone using it has to thread a Composer and meaningful change bits through by hand, which ordinary composable call sites cannot do.

I'll drop the function-type supertype and make invoke a @Composable operator fun that takes only the scope and index. It will read `$composer` from currentComposer and start `$dirty` at 0. With no caller bits, 0x80 is never set, so the 0x92 check can never match and the body always draws. From then on, skipping is left to the group the compiler wraps around the function, and I'll rewrite the comment to say so rather than keep the now-misleading "skip when unchanged" line. The remembered click handler is currently a lambda literal. Inside a real composable body the compiler would treat that literal differently, so I'll probably swap it for a small class that holds onViewReceipt and the record.

The sibling row classes (FeeItemContent, AssignmentItemContent, TimetableItemContent) need the same conversion, and every call site that passes these objects as item content needs a look so that it calls them from within the item block. A test should pin down three things: each row renders its record, tapping the receipt action calls onViewReceipt with that row's record, and the row updates when the list changes.